The Zebra 2D barcode decoder has three problems. The picture size chosen for the detected scanner hardware (for example, the SE4750) never takes effect on the reader. Stopping hands-free mode crashes if no reader is open. The scanner-probing loop can leave a stale reader reference from an earlier attempt when a later open fails. Scanning should use the intended resolution and fail gracefully rather than crash.

During setup I fetch a Parameters object, set a picture size based on `Barcode2DSHardwareInfo.getCurrentHardwareType()` (1360×960 for SE4750), and then go on to individual `setParameter` calls. Those edits never reach the device, because a Parameters object is only a local copy until it is handed back with `reader.setParameters(parameters)`. The fix is to apply it right after the size branch, before the numeric parameter calls, so the later calls are not undone. In `stopHandsFree2`, `reader` is dereferenced without a check. If the reader was never opened or was already released, that throws a NullPointerException. Returning false matches the method's existing success/failure boolean.

In the probe loop, which runs from `numOfScanner - 1` down to 0, `mBarCodeReader` keeps whatever value the previous iteration left if `BarCodeReader.open` throws. Resetting it to null at the top of each iteration means a failed open is seen as a failure. I still need to check whether earlier readers are released before the reset. A test should confirm that `stopHandsFree2` returns false with a null reader, and that a failed open leaves `mBarCodeReader` null.